The grid screen's view model will not build against the connection layer as it now stands. It still calls members under short, unclear names, both in its reactive streams and in its coroutine and lifecycle code, where the collaborators now offer ordinary RxJava-style streams. The screen should build again and behave the same: it should react to Wi-Fi and connection state, refresh its buttons, save the connected device and stop discovery when it goes away. An empty subscription list should also raise its own signal, so the UI can prompt the user to subscribe.

Right now GridViewModel talks to its streams through names like jl0, u1, vq and zq, and through calls such as .v, .y, .x, .m and .s. It adds disposables with disposables.a and disposables.e, reads the current device with deviceState().e(), and overrides a lifecycle hook called i(). The collaborators it depends on now speak plain RxJava 2. ConnectionManager exposes stateChanges() and address() as Observable and String. CommunicationContext backs connectionState() and deviceState() with BehaviorSubjects. The connection manager and BonjourDiscovery now use observeOn, subscribe, distinctUntilChanged and the standard schedulers. So the odd names in the view model no longer match anything, and the file has to be brought in line.

The fix is mostly a faithful translation, one call at a time. Every observe-on-main becomes observeOn(AndroidSchedulers.mainThread()). Every subscribe with or without an error handler becomes subscribe. The predicate on connectionState() becomes filter, the Unit projection becomes map, and the two-source combinator in createAutoRotationSubscription becomes Observable.merge. The subscription factories return Disposable instead of zq. The disposables are added with add and addAll, the override becomes onCleared(), and the coroutine context passed inside saveAndConnect-style code becomes Dispatchers.IO, because setConnected and startCommunication start connection work I don't want on the main thread. I could wrap the old names in local extension functions and keep the body as it is, but that keeps unreadable code alive for no gain. Calling the real API directly is what the other files already do.

For hasToken I use deviceState().blockingFirst(). That is safe to call from the main thread only because deviceSubject is created with a default ConnectedDeviceEntity, so there is always a value to return at once. If that subject ever loses its default, this call would block, so it is worth a comment or at least keeping in mind. connectionState() already applies distinctUntilChanged, so the save subscription fires on a true current value at subscription and then on each false-to-true edge, not on repeated trues. In the merge, I assume dataChanges() emits Unit so the types line up. I should confirm that on ButtonDataReceiver.

On the event side, I add a subscriptionEvent and fire it when subscriptionRepo.subscriptions() is empty. That case then gets its own signal and no longer reuses noServicesEvent. The same edit also reworks which events fire when there are no saved devices and when the manager reaches RUNNING. I need to check these against what the fragment observing them expects, because it is easy to cross wires here and the names should match the situations they report.

Beyond this file, the fragment that hosts the grid has to observe subscriptionEvent and act on it. BaseViewModel probably clears the composite in onCleared, so calling super first and then elgatoDiscoveryRepo.stop() should keep teardown in the same order as today, though I should look at BaseViewModel to be sure. Any remaining callers of the old short names elsewhere in the project still need a look, since other files are moving at the same time.

A test should pin down which event fires in each branch: no subscriptions, no saved devices, and each ManagerState from stateChanges(). It should check that a true on connectionState() triggers exactly one saveDevice call, and that a false, or a data change, triggers adapter.refresh(). It should also check that onCleared stops discovery. A small check that hasToken returns false for a default ConnectedDeviceEntity and true once a device with a token is set would cover the blockingFirst path.